In the contract file list, tapping retry, the edit/delete toggle, or a file row can act on the wrong file. This happens when rows have been inserted, removed or moved since they were bound. Clicks should always act on the row the user actually tapped.

In the view holder binding of ContractFileAdapter, three click listeners are set on progressHolder, deleteText and rootLayout. Each captures the position as it was at bind time and passes it to onRetryClick, onEditToggleClick and onFileActionClick. The bound position goes stale once items are added or removed without a full rebind of every row. A click then reports an index that no longer matches the tapped row. The fix is to read viewHolder.getAdapterPosition() inside each lambda, at click time. I keep capturing status at bind time, since the retry and row-action checks for steps 19 and 20 depend on the bound state. I also update the comment to match.

One edge case is getAdapterPosition() returning NO_POSITION (-1) while a layout is pending or after the holder is removed. I still need to check that the three handlers tolerate or guard against -1. A test should remove an earlier item, then click a later row, and confirm the handler receives that row's current index.